Two things about mob hats are wrong. With the undead fire option on, a hatted undead mob now has all of its fire put out in daylight, even fire from lava or a flaming attack. The hat should shade it from the sun the way a helmet does, and nothing more. Also, when a hat is changed on a mob right after it spawns, the client can go on showing the hat the mob spawned with. Players need to see the hat that is actually equipped. The tests should cover both cases and fail clearly if a spawned mob has no hat.

In MobHatPolicy, the Post entity-tick handler calls clearFire() on any undead living mob that is on fire in daylight while wearing a hat. That check cannot tell sunburn apart from any other fire, so a hatted zombie walking out of lava stops burning. The fix I have in mind follows how helmets work. In the Pre tick event I record each server-side undead mob's remaining fire ticks in a WeakHashMap, and in Post I remove that entry. Only if the tick raised the count, in daylight, with a hat on, do I set the count back to max(0, before − 1). Fire that was already burning keeps counting down as normal. Checking for sky light myself would repeat vanilla's sun logic and could drift from it, so comparing against the count before the tick is simpler. If Pre stored nothing, because the mob is not undead or is on the client, then before is null and I leave the mob alone.

The sun test needs a third zombie, spawned hatted, that I set alight with igniteForSeconds(5) before the world advances. It should still be burning afterwards, while the other hatted zombie is not and the bare one is. That pins down that the hat blocks only the fire its own tick lit.

For the sync problem, the test spawns a zombie, picks a hat it is not already wearing (top_hat if it has a beanie, otherwise beanie), sets it with "/hats set <uuid> <hat>", and ticks once. The client level's copy of the entity must then report the new hat. Choosing a different hat matters, because a test that set the same hat could never fail. The husk and cow tests compare the hat before and after a change. If spawning left the hat null, those comparisons could pass with nothing being checked, so I assert the hat is not null up front.